In the custom reward popup, the method that checks the entered amount is called `init()`. The name suggests setup work, not validation, so anyone reading the send-key and confirm-button handlers has to open the method to learn that it only checks the amount. The goal is a name that says what it does. Behaviour should stay exactly the same.

In `CustomRewardWindow`, both the `IME_ACTION_SEND` editor action and the `btn_confirm` click call `init()` and then call `submitReward()` only if it returns true. Its doc comment says it checks just the amount. The trimmed text must be non-empty, and an empty value shows the "金额不能为空" toast. The amount must be at least 6. A non-numeric value returns false with no toast. The name `init()` hides all of this. I'm renaming it to `isMoneyValid()` because it reads naturally in both `if` conditions and makes clear that only the money field is checked, not the title.

This is a pure rename. The body, toasts and thresholds stay as they are, and I'm not widening the check. The doc comment on `submitReward()` mentions `init()` by name, so I'll update it too. The method is private, so no callers outside the class are affected. Alongside this, `BasePopupWindow.setListener2` gets a clearer name, `setWindowListener`, and every call site in the activity and fragments is updated to match. No test needs to change.